The nail installer's members have been renamed, and its other callers already use the new names: `init`, `showBlocked` and `running`. `NailGuaranteePolicy` still calls the old ones, `nailHidden`, `reinstall()` and `installNail(true)`, so the module no longer builds. The policy has to move to the installer's current names with no change in behaviour. It must still post the same show events and rebuild the nail menu when the menu database and the data disagree, and on each nail-inheritance state.

Right now `NailGuaranteePolicy` works in a few places. When it checks the menu against the data, it posts two `NailShowEvent`s: one from the favorite switch and one from `!FavoriteNailInstaller.nailHidden`. When they don't match, it calls `FavoriteNailInstaller.reinstall()` and posts a show event. The inheritance-event path also calls `reinstall()`, once in the subscriber and once posted to the main thread. In state 4 it calls `installNail(true)` when the switch result doesn't short-circuit. The other callers now use `showBlocked`, `running` and `init`, and the old `hideNail` field seems to have folded into `showBlocked`. So the names this file uses are probably gone.

I want a pure rename, not a reshaped flow. Where this file reads the hidden flag, it becomes `showBlocked`, and I keep the negation so the second event still means "show unless blocked". The rebuild call becomes `releaseManager()`, and the state-4 install becomes `setFirstInit(true)`. I could rewrite these paths around `init(context)`, but the policy has no context at those call sites, and that would change behaviour. The new names don't obviously mean what the old ones did, so I still need to read `releaseManager()` and confirm it tears down and regenerates the menu as `reinstall()` did. I also need to confirm that `setFirstInit(true)` triggers a fresh install and doesn't just set a flag. If either falls short, the guarantee quietly stops working. The comment that names the hidden flag should name `showBlocked` too.

Every call site has to move. That includes the one posted through `HeavyWorker.postToMain`, so I'll search the module for the old names. A test should pin down three things. A menu/data mismatch triggers the rebuild and then posts `NailShowEvent(true, false)`. The inherit path posts the show event and then `NailInheritEvent(2)`. State 4, with the switch off, reinitialises and posts the show event.